The permission callbacks `W0` and `a0` in `SupervisedCheckAddFragment` mark their `perms` parameter with an unclear annotation, `@f.c.a.d_2`. It probably does not resolve to a real type, and it tells readers and nullness tooling nothing. The parameter should carry a recognised not-null annotation so the class compiles cleanly. Callback behaviour must not change.

Today `W0` just opens the camera with `REQUEST_CODE_CAMERA`. `a0` sends the user to app settings when `EasyPermissions.somePermissionPermanentlyDenied` is true. Both already put `@NonNull` on `perms`, but they also stack the odd `@f.c.a.d_2` next to it. I am swapping that for the JetBrains not-null annotation, so the parameter keeps two not-null markers, one from androidx and one from JetBrains. The same fix is going into the other activities that implement these callbacks. Some of those also swap the unclear `androidx.annotation.g0` for `NonNull`, so I will check this file's imports for the same thing.

I am writing the JetBrains annotation fully qualified instead of importing it. That keeps the edit inside the two signatures and avoids touching the import block. It also stays consistent with the sibling files. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. The method bodies stay as they are, so there is no runtime behaviour to test. The real check is that the fragment compiles. A quick manual grant/deny run would confirm the camera and settings paths still fire.